SLPaint's accessors have misleading names. The method that returns the underlying Android Paint is called clearText, and a second method that returns the colour is called initialize. Both suggest side effects that never happen, and this confuses every call site, including this text context. The accessors need accurate names, with all callers updated.

Right now SLTextContext gets the Android Paint through paint.clearText(). It does that in its setup, where it turns on anti-aliasing, and again in the glyph loop, where it measures each character's advance and draws it onto the glyph canvas. clearText clears nothing; it just returns the wrapped Paint. Likewise initialize returns the live SLColor, and SLPaint already has a getColor that does exactly the same. I'm renaming clearText to getPaint and removing initialize instead of keeping it as an alias. A second name for the same getter would keep the confusion alive. I'm not adding a deprecated forwarder either, since every caller is in this package.

The rename has to land in every caller at once or the build breaks. That covers SLDraw, SLView, SLRectView, CFrameView and SLRender3D, which switch initialize to getColor, and here and in SLDraw and SLView, where clearText becomes getPaint. Behaviour stays the same, so the glyph advances and drawn text should come out identical. A test could check that getPaint returns the same Paint instance every time and that getColor returns the live colour object.